GameScreen.replaceAll hangs when the replacement text contains the pattern, for example replacing "a" with "aa", and it also loops forever on an empty pattern. It should replace every occurrence in the original text exactly once, and leave the string alone when the pattern is empty, so callers no longer freeze the game.

Today replaceAll loops as long as the last pass made a replacement, and each pass calls str.indexOf(pattern) from the beginning of the string. If the replace text contains pattern, the new text is found again on the next pass, so the loop never ends. An empty pattern has the same problem, because indexOf("") always returns a match. I am adding a search offset: after each replacement the next search starts at e + replace.length(), just past the inserted text. That keeps the existing single-replacement-per-pass loop and avoids a full rewrite with a StringBuffer.

I am also requiring pattern.length() > 0 in the initial result condition. An empty pattern then replaces nothing, and hasText now depends on the pattern as well as the string. Tests should cover "a" to "aa", a replacement equal to the pattern, an empty pattern, overlapping matches such as "aaa" with "aa", and an empty input string.